Tapping a folio in the folio list should open that folio's scheme list, sliding in over the list with Back returning to it. Right now the click handler calls methods like h(), b() and a() that are not the public API of RecyclerView's view holder or the support FragmentTransaction, so the navigation code is broken and unreadable. It should use the documented calls.

In the folio view holder's onClick, the adapter position comes from h(), the transaction comes from getSupportFragmentManager().b(), and the fragment is added and committed with two overloaded a() calls. What these names resolve to is unclear, and they are not the public RecyclerView.ViewHolder or androidx FragmentTransaction methods, so this probably doesn't compile against the real libraries. The same pattern shows up in SchemeListAdapter, AssetDetailsFragment and DigiSIPFreshPurchaseActivity, so I'll fix them all consistently rather than patch only this file.

I'll use getAdapterPosition(), beginTransaction(), add(R.id.fragment_container, fragment) and commit(). I'll keep add rather than replace so the folio list stays underneath, and keep setCustomAnimations ahead of add, since animations only apply to operations added after that call. The key is still matched by folio number, because the position refers to searchFolios. getAdapterPosition() can return NO_POSITION during layout changes. The surrounding catch is still there, but a guard is probably worth a look. A test should check that a tap adds one SchemeListFragment with the right arguments and one back stack entry.